The catalogue tests for a failed reload, after deleting a category or enabling a tax, only check that the list can be laid out on a very tall canvas. A user sees a phone-sized list and scrolls it after the error. A problem that appears only on scrolling would go unnoticed, so the tests should reproduce that.

Today each test makes the reload fail with a 500 and taps yes. It waits for the error toast, checks that mSearchProgressLayout is GONE, and then calls laidOut(), which measures and lays out the list at 1080 by 4000. At that height every row probably fits at once. Nothing scrolls, so neither the scroll listener nor the creation of new rows as they come into view ever runs against the adapter's state after the failure. The list is also laid out only after the failure, so nothing is on screen beforehand to go stale.

I'll lay the list out at a realistic 600 px with onScreen() before setting server.failing. That way it holds real children while the failed reload happens. After the toast, dragUp() sends a down, moves and an up through dispatchTouchEvent, as a finger does. This forces the list to scroll by about 400 px and fetch rows that were off screen. I prefer this to calling layout again, because a real touch drives the scroll path itself. The same pair of helpers replaces laidOut() in the items search test. The tests should pin down that dragging after a failed reload completes without throwing.